The dealer payment code decides what counts as an active or a cancelled payment, and which dealers handle payments, by bare numbers: 0, 1, 3 and 2. A reader has to rely on nearby comments to learn that 1 means active, 0 means cancelled, 3 means "any status" and 2 is a dealer type mask. This is error-prone and hard to search. I want the payment manager, and the card code that has the same problem, to use named values. Behaviour and the values stored in the database must not change.

Right now the payment manager handles status with literal integers throughout. The three listing and counting paths check the `type` argument against 0 and 1. Zero adds `pay.status!=1`, one adds `pay.status=1`, and any other value adds no status filter. When a new payment is added, the insert binds 1 into the status column and `setStatus(1)` is called on the object. Cancelling a payment first checks `getStatus() == 1`, then binds 0. Revising payments asks `getPaymentList` for type 3 so it gets every status. File-parsed payments are marked 1. The bonus lookup calls `getDealersByContractID(cid, 2)`. Two summary queries build `status=` plus the number 1 by string concatenation. None of this is wrong. But the meaning of each number sits only in comments, and the same number stands for different ideas: 1 is both a type filter and a stored status.

I will replace each of these literals with a named constant on `DealerUtils`: `PAY_PAYED` for 1, `PAY_CANSELED` for 0, `PAY_ALL` for the "no filter" type, and `DEALER_TYPEMASK_PAYMENTS` for the dealer mask. If any of these are not already defined there, I have to add them. Their values are fixed by what the code does today. `PAY_PAYED` must be 1 and `PAY_CANSELED` must be 0, because those values are stored in and compared against the `card_dealer_pay` tables. `PAY_ALL` must not be 0 or 1, or the revise path would start filtering. 3 keeps it identical. `DEALER_TYPEMASK_PAYMENTS` has to be 2, and it's probably worth checking how `getDealersByContractID` reads that mask. The card-related code has the same problem, so the card manager, the card series manager and `CardCallUtils` switch over to `Card` constants for card status and source type in the same pass.

I'm keeping the SQL fragments `pay.status!=1` and `pay.status=1` inside the three filter blocks as they are. They are plain string literals, and rewriting them into concatenations adds noise without changing the query. They only stay correct while `PAY_PAYED` equals 1, so that value should be treated as fixed. The two summary queries already build their status clause by concatenation, so there I just concatenate the constant instead of the digit. I considered an enum for payment status. It would mean converting to and from int at every JDBC bind and at the `setStatus`/`getStatus` boundary, which is a much bigger change than naming the numbers.

While I'm in the file, I'll also inline two throwaway locals. The page count is assigned straight to `result` instead of going through `maxPage`. The duplicate-transaction branch returns `getDPayment(...)` directly. The ceiling arithmetic and the returned payment stay exactly the same.

A few edge cases are worth thinking about. A second cancel of a payment that is already cancelled must still skip the update and return -1. That depends on the guard comparing against the active value and the update writing the cancelled value. The revise path must still see cancelled payments from the database, so that it can compare them with file entries that are all marked active. Callers that pass an unexpected `type` must still get no status filter.

Tests should check each of these. Type 0, type 1 and the all-types value should produce the same three query shapes as before. A newly added payment should come back with status 1 and be stored as 1. A cancel should write 0, and a repeated cancel should return -1. The page count for, say, 25 records at 10 per page should still be 3. The revise comparison should still include cancelled database rows.